The progress dialogs shown while images are moved size themselves with bare numbers like -2 passed to the window layout call. Anyone reading the code has to know, or guess from a stray comment, that -2 means wrap content. The dialog sizing should read clearly as wrap-content in both dimensions, with no change to how the dialogs look or behave.

In ImageMoveTask, both onPreExecute branches build a Dialog for the recent activity and call getWindow().setLayout(-2, -2) before setting the background and the dialog_progress content view. The value -2 is the platform's WRAP_CONTENT, so the dialog already wraps its content. Only the intent is hidden. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and to import android.view.ViewGroup. I am not adding a local constant or helper, because the framework constant already says what is meant and is the same value, so behaviour stays identical. WindowManager.LayoutParams would resolve to the same value too, but ViewGroup.LayoutParams is the usual choice for setLayout.

Several other tasks use the same pattern: TrashMediaTask, PrivateMediaTask, AlbumActionTask, PhotoMoveTask and RecyclerBinLoadTask. They need the same replacement. In RecyclerBinLoadTask the later -1 width becomes MATCH_PARENT. The existing comments that explain -2 become redundant and can probably be trimmed. There is no edge case here since the values are equal. A test could only check that each dialog window still gets wrap-content layout params, so a compile and a quick visual check of the progress dialog should be enough.